The invite share view's `setData` calls Glide, blankj's SpanUtils and the QR code encoder through short, unclear names such as `b.E(...).i(...).V0(...).n1(...)`, `h_2`, `q_2`, `p_2`, `c_2.d` and SpanUtils `.a/.G/.p`. These names do not match the libraries' public APIs. That makes the code hard to read, and it probably won't build against the published library artifacts. The view should use each library's documented API under its real names. Behaviour must stay exactly as it is: avatar loading and re-render, the invite-notice span, and the 80 dp QR code.

Today `setData` starts an image request on `context` for `avatar`. It attaches a listener whose failure callback logs the exception. Its success callback sets the drawable on the avatar view, calls `createImage()` and returns true. The request then targets the `CircleImageView` `ivUserAvatar`. The method also builds the "该邀请码仅限使用 1 次" notice through SpanUtils, coloring the "1" with 0xFFD0021B. Finally, a coroutine encodes `qrCode` on IO at `DensityUtil.dp2px(80f)` and applies the result on Main. All of this calls library code through identifiers like `b`, `h_2`, `q_2`, `p_2`, `a` and `c_2`. Nobody can tell from those names what they are, and they match no published API.

The fix is a one-to-one renaming to the real entry points, and nothing else. `b.E` becomes `Glide.with` and `i` becomes `load`. `V0` becomes `addListener` and `n1` becomes `into`. The listener type becomes `RequestListener<Drawable>`, with `GlideException`, `Target<Drawable>` and `DataSource` as the parameter types. On the SpanUtils side, `b0/a/G/p` become `with/append/setForegroundColor/create`. `c_2.d` becomes `QRCodeEncoder.syncEncodeQRCode`. I could write a thin wrapper around these libraries instead. But that would add a layer the rest of the project doesn't use, and another file already chains `append/setForegroundColor/create` on SpanUtils directly. Direct calls keep it consistent.

The edge cases are about keeping behaviour identical. `onResourceReady` must still return true, so I keep setting the drawable by hand before `createImage()`. A failed load must still only log, leaving whatever avatar the bitmaps already had. `setForegroundColor` must follow `append("1")` so only the digit is red. In Kotlin, the explicit `com.bumptech.glide.request.target.Target` import should win over the default `kotlin.annotation.Target`, but I'll confirm it resolves that way. I also have to confirm that `addListener` exists on the Glide version the project pulls in, rather than only `listener`.

The same aliases appear elsewhere. `FlippedPersonShareView`, `HabitShareThemeNoImageView` and `AdvancePlanTypeAdapter` need the same import and call mapping. In the adapter that also means `x0` becomes `override`, `s` becomes `dontAnimate`, `t` becomes `dontTransform` and `z0` becomes `placeholder`, with the call order unchanged. Other files probably use these names too and still need a look. The build dependencies for Glide, the utilcode library and the bga QR code library also need checking so the real packages resolve.

A test should pin down four things. When the avatar loads, `ivUserAvatar` shows the drawable and `createImage` runs. When it fails, nothing is re-rendered from the callback. The notice's span sets the red foreground on the "1" only. The QR bitmap is generated at `dp2px(80f)` and applied on the main thread before re-rendering.